The generated Group and Page constructors name the same two parameters differently from class to class: attrParent, mark, paperInx, p, nb, and others. In some classes the name is misleading. One consistent name for each parameter across these classes would make them easier to read and to compare.

In this group class, the main constructor takes formRoot, parentNode, a String[] name and an int called attrParent, and passes them straight to the Group super constructor. The convenience constructor takes a single String called value. It delegates with a null name array, then wraps value into a one-element array. The int is only forwarded, so calling it attrParent suggests a meaning it probably doesn't have. Its sibling classes call the same int mark, paperInx, p, nb, treeModelIndex or unchanged, and some of them also rename the array.

I'm standardising on name and nodeId. That means renaming value to name in the single-string overload, where it then shadows the field, so the existing this.name keeps it correct. Behaviour doesn't change: the same arguments are forwarded in the same order, and the subNode construction stays as it is. The other generated Group and Page classes need the same treatment. Callers are positional, so they shouldn't be affected. A test only needs to confirm that the build still compiles and that this.name still ends up as a one-element array.